The biometric trends record's field accessors have short, meaningless names such as a, b, g, l, sa, ka, vc, za and Xa. Several are overloaded across unrelated fields: l sets both the result type and the start date, and g sets both the points list and the end date. Matching an accessor to its column, or to the managed proxy and proxy interface that override it, is guesswork. Every accessor on this record, its proxy interface and its proxy should say which field it reads or writes. The sibling Realm records should follow the same convention, so storage code can be read and maintained.

Today BiometricTrendsRecord implements its proxy interface with accessors whose names say nothing about their fields. b returns payload and a sets it. sa returns points and g(RealmList) sets it. ka, Xa, za, vc and s return minValue, maxValue, startDate, endDate and resultType. The setters are e, f, l(Date), g(Date) and l(String). The constructor seeds points with an empty RealmList through g, so a constructed record never has a null list. fromResult fills every other column through these setters and appends to points through sa. toResult decodes only the stored payload through b.

The real hazard is the overloading. l(String) and l(Date) write different columns, and so do g(RealmList) and g(Date). Which field a call touches depends only on the static type of its argument. A caller passing null, or an untyped value, could write the wrong column or fail to compile in a way that is hard to read. The proxy subclass overrides the same names to go through its row accessors, so any mismatch between the interface, the record and the proxy is hard to spot. Renaming the methods to Realm's realmGet$field / realmSet$field convention removes the overloads and matches the names the proxy machinery probably expects.

I could instead add readable bean-style wrappers, such as getPayload, alongside the short names. That leaves the interface contract and the proxy overrides as opaque as before, and it doubles the surface. BiometricTrendValuesRecord currently uses a third style (setRawData, setBiometricDescriptorId, getLang) whose names no longer match its fields. Renaming the interface methods themselves, consistently across records, is the cleaner fix.

The behaviour must stay exactly the same. The constructor still seeds an empty list. fromResult still sets resultType from the biometric's name, copies the min and max values and the start and end dates, and serializes the whole result into payload. It still appends one BioPointRecord per point in source order: an empty list gives no children and a null list still throws. toResult still reads only payload.

Every implementor and caller has to move in step. That means BiometricTrendsRecordRealmProxyInterface and the overrides in BiometricTrendsRecordRealmProxy, whose resultType setter returns early when the object is managed because resultType is the primary key. It also means the same rename in UserActionPlanRealm and BiometricTrendValuesRecord with their interfaces, and any remaining callers of the old names, which still need a look. A test should check three things. A constructed record has a non-null, empty points list. fromResult followed by toResult returns an equal result. Each column (resultType, minValue, maxValue, startDate, endDate) lands in its own field, which pins down the formerly overloaded setters. It should also check that the point children keep source order.